The generated view-binding class for the app-lock fragment imports its binding helpers from unclear types. Its view lookups, casts and click listeners go through helper types with unclear names (a nested "a0" under ActionBarDrawerToggle, with classes "a" and "b"), which the support library does not plainly provide. It also still declares the old com.jalvenex.master package, while the app is moving to com.valdalix.master. Nothing should change at runtime: the fragment's views should be found, cast and wired to the same handlers through the binding library the class already uses for Unbinder, and the class should sit in the new package.

Right now the constructor of AppLockFragment_ViewBinding fills the fragment's fields with three helper calls. b.b takes the root view, an id, a description and a class, and returns a typed view. b.a is used in two shapes: on the source with an id and a description it returns an untyped View, and on an already-found view with an id, description and class it casts that view. Clicks are wired with anonymous subclasses of a that override a(View) and forward to onCheckAllClick, onCloseAppLockClick, onBackClick and onSettingClick. The clicked views are kept in viewCheckAll, viewCloseAppLock, viewBack and viewSetting so unbind can detach them.

The problem is the imports. The helpers resolve to android.support.v7.app.ActionBarDrawerToggle.a0.a and .b, and it is unclear what those are. The class already implements butterknife.Unbinder, so the natural match is ButterKnife's own runtime helpers. b.b becomes Utils.findRequiredViewAsType. The source form of b.a becomes Utils.findRequiredView, and the cast form becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick. I must keep the two b.a shapes apart by their first argument, source or view, not by how many arguments they take. Both have a description string, and the cast form adds a class.

I could write my own small a and b classes, or switch to plain findViewById. Both would drift from what the rest of the binding code expects. Sibling binding classes such as AppLockRecommendFragment_ViewBinding, AppLockSetPasswordFragment_ViewBinding and AppManagerActivity_ViewBinding need the same treatment. Mapping every one onto the library keeps the usual failure messages, built from the "field 'mRvAppList'"-style descriptions, and the usual click debouncing. The ids (R.id.qv, ok, sz, jw, cg, px, ib, jx) and the description strings must stay exactly as they are. The comments about jw serving as both field and button, and about ib and jx having no field, stay true.

The package line moves to com.valdalix.master.mvp.view.fragment. Every other reference to com.jalvenex.master across the project has to move with it. In the activity binding that means the widget imports, SlideTapTopLayout and ViewPagerSlideForbid. The R import there stays com.zennora.allround.R. This file's R import and its unbind body still need a look. Unbind probably nulls the listeners on the stored views, and that should keep working unchanged.

A test should inflate the fragment's layout, bind it, and check that mRvAppList, mLoadingView, mScrollView, mIvCheckAll, mViewCloseAppLock and mMaskView are non-null and of the right types. Clicking jw, cg, ib and jx should each call its handler exactly once, and a quick double tap should call it only once. A layout missing a required id should fail with a message that names the field. After unbind, clicks should no longer reach the fragment.